The main MIDlet class has several fields and methods whose names say something other than what they do. Someone reading it cannot follow the pause and credits flow without tracing every use. The credits canvas is called "effects". The flag that blocks while credits are showing is called an "intro" flag. The soft-key pause signal is called "introState". The hide timestamp is called "lastTick". The count-in routine is called "showIntro". Method names like "runGameInput" and "resetLoadingFlags" hide that one opens the pause menu and the other releases per-level images. I want names that match behaviour, with no change to behaviour.

Today the main class keeps the credits canvas in a field named effects. It is created during startup as new CreditsScreen(0). It is shown from the options branch when menuSelection is 3, paused and resumed through CreditsScreen.ticker in pauseApp and startApp, and stopped with requestStop on exit. The loop that waits for the credits to finish spins on introActive. CreditsScreen clears that flag in showNotify and when soft key 1 is pressed. Nothing about the intro is involved, so the name misleads anyone reading the credits path.

The worse case is introState. BoardCanvas sets it to 6 for the left soft key (-6) and to 7 for the right (-7). It also sets 6 on every showNotify after the first, when returning from an interruption. waitForBeat stops early when it is nonzero. runGameInput acts only on 6 or 7: it resets the value and then loops on restartMenu.show. So the field is a pause request and the method is the pause menu, not general input handling.

showIntro is the count-in. It runs five waitForBeat steps with messages 1, 0, 1, 0, 2, checks the pause menu after each, and returns -1, 1 or 0. lastTick is the time the board canvas was hidden. showNotify uses it to shift startTime so the hidden span is not counted. resetLoadingFlags nulls messageImages slots 3 to 6 and calls System.gc. It sets no flags. In the tune-list loader, rawDescInstrumentType holds the t.lst bytes and s_length is the name length. waitForBeat's toggle argument only decides whether messageIndex is cleared to 0 afterwards.

A simpler option would be comments on the existing names. But these are public fields read across classes, and a comment at the declaration does not help at each use site. Renaming is the clearer fix. The new names are creditsScreen, creditsActive, pauseRequest, hideTime, showCountIn, runPauseMenu, releaseLevelData, tuneList, nameLength and clearMessage. I keep the numeric values 6 and 7 as they are, since turning them into constants goes beyond a rename. One comment line in the finale loop is also longer than the rest, so I rewrap it.

Because the fields are public, the other files must change in step. BoardCanvas writes hideTime and pauseRequest in hideNotify, showNotify and keyPressed. CreditsScreen clears creditsActive. MenuTest reads app.creditsScreen in two credits tests. I also need to search for any other reads of the old names, such as other canvases or menu classes, because a missed one fails compilation rather than silently breaking. Comments that name the old identifiers need the same update, for example the one about result images at slots 3 to 6 being cleared before the next level.

Behaviour must not change at all, so the existing tests are the check. The credits tests should still find the canvas through the renamed field, watch scrollOffset advance, and see the ticker pause across pauseApp. It would also help to pin down two things. First, a soft-key press during the count-in still opens the restart menu and keeps the tune from starting. Second, hiding and re-showing the board still moves startTime forward by the hidden span.